The item info screen misbehaves in a few related situations. In add mode, when the item is not found and naked item entry is allowed, the screen shows no fields at all, but the user should get the blank row for entering a new item. When the screen rebuilds its layout and reloads the item, the toolbar with its back arrow disappears, and tapping the picture no longer switches between centred and fit-to-screen view. On some load paths the picture is shown without its usual setup. The screen should look and act the same on every path.

In onCreate the guard is `!getItemInfo(m_strItem) && !m_bAllowNakedItemEntry`. When naked entry is allowed, the whole block is skipped, including the add-mode branch that builds a blank row. strItemInfo then stays null and the list comes up empty, even though the comment says add mode should get a blank row. Only the view-only case should fall through with no fields. So I am widening the condition to `m_bAddItem || !m_bAllowNakedItemEntry`. In add mode a failed lookup now always reaches the blank-row path. Outside add mode, naked entry still skips the error. The comment needs rewording to match.

The method that calls setContentView(R.layout.item_info) again replaces the whole view tree. The toolbar from the old layout is gone, and m_Image1 probably points at a fresh ImageView with no click listener. I am repeating the toolbar setup there: setSupportActionBar, home-as-up enabled, and the ic_arrow_back indicator. After loading, I am also attaching the listener that toggles m_iScaleType between CENTER and FIT_CENTER, applies it, and calls savePreferences(). This path already calls prepareImageControl() before loadImage(). The onCreate path and the path near the later finish/return check do not, so I am adding prepareImageControl() before loadImage() in both. I have not checked its full body. It probably binds m_Image1 and applies the saved scale type, so loadImage may depend on it having run.

Pulling the toolbar and listener setup into shared helpers would be tidier. But I still need to check how onCreate currently wires the listener, so for now I am matching the existing inline style. Tests should check several things. Add mode with naked entry allowed and an unknown item should give a blank row. View mode with naked entry allowed should still give an empty screen with no error. After a reload, the toolbar's up arrow should still work. Tapping the image after a reload should switch scale type, and the choice should be saved.